Picking a city from the city sheet and picking a store from the popup both switch the current store, but each has its own copy of the logic. They can drift apart. I want a single switching path, so the city, store id and ad reload always behave the same whichever way the user chooses.

Right now onItemClick puts the city name into tvLocation, sets BlinqApplication.city and BlinqApplication.store_id (through Integer.valueOf on the store's store_id), then calls getAdList. chooseStore already does the same switch for the popup's slots, and its doc says it works "as onItemClick does". It also returns early when storeList is null or the index is past the list. That is two copies of one behaviour, so I'll have onItemClick keep its tvLocation update and then hand off to chooseStore. I won't write a third helper. The doc on chooseStore becomes the one place that says what a switch does, and the note that a non-numeric store_id makes Integer.valueOf throw moves there too.

This means sheet clicks now go through chooseStore's guard. With an out-of-range index or a null storeList the store no longer changes, though tvLocation has already been updated from cityName by then. Neither path writes the city to preferences, before or after. A test should check that a sheet click and a popup click at the same index leave the same city and store_id and both reload the ads. It should also check that an index past storeList does not crash.